Remembered-value checks across the Compose screens compare against a separate sentinel type, ComposeEmpty.EMPTY, and related marker types like EmptyMarker and MarkerObject. In this identity verification lambda, the coroutine scope, the mask-visibility state, the focus requester and the overlay click handler are all cached that way. These checks should all use the sentinel that the Composer itself exposes. Then "nothing remembered yet" is detected against the same value the runtime hands back, and every screen agrees on one sentinel instead of a collection of parallel marker types.

Right now each remember-style block in IdentityVerificationLambda reads composerImpl3.rememberedValue() and compares it by reference to ComposeEmpty.EMPTY. It does this for the coroutine scope from ListBindingHost.createScope, the Boolean.TRUE mask state, the FocusRequester, and the DispatchLambda15 click handler. The handler block also rebuilds when identityDocState or coroutineScope changed. These comparisons only hold if ComposeEmpty.EMPTY is the exact object the composer returns for an empty slot. Other files type that same value as EmptyMarker, MarkerObject or EmptySlot, and one uses ComposerCompanion.EMPTY. That mix is what I want to remove.

I'll replace each comparison with Composer.Companion.getEmpty(). That asks the composer's companion for its own sentinel, so identity equality is against the runtime's value by construction. Elsewhere, the places that cache the sentinel in a local get retyped to Object, because getEmpty() gives back a plain object and not one of the marker types. Here there is no local, so the four comparisons change in place. The `changed ||` condition on the handler stays as it is, and so do the slot creation and updateRememberedValue calls. Further files use the same pattern, so the sweep has to reach all of them. Afterwards I should check whether ComposeEmpty and the marker types still have any users.

A test should pin down a few things. On first composition, each remembered object is created once. On recomposition with unchanged inputs, the same scope, state and focus requester instances come back. The click handler is rebuilt only when identityDocState or coroutineScope changes. Any mismatch in the sentinel would show up as re-creation on every recomposition, for example the mask resetting to visible.